The places autocomplete source and its interface use reactive types with unclear names (`b9.k_2`, `b9.l`, `o9.b_2`). The emitter is also cast to another such type before calling `a()` and `b(ex)`, whose meaning cannot be read. The rest of the app, such as the customer view model, is moving to standard RxJava types, and these opaque types block that.

`getAutoSuggestion` should return a standard RxJava `Observable<List<PlaceInfo>>`. Failures should arrive through the normal error path, and nothing should be delivered once the subscriber has disposed. The goal is code that readers can follow and callers can compose normally.

Today `getAutoSuggestion` returns a `b9.k_2`, built by passing a lambda to `o9.b_2`. That lambda hands an emitter typed `b9.l` to `subscribeSuggestions`, which starts the GeoDataClient autocomplete request. When predictions arrive, `onSuggestionResponse` copies each prediction into a `PlaceInfo`, releases the buffer, then casts the emitter to `o9.b_2.a_2`. It calls `onNext` only if `a()` returns false. `onSuggestionError` does the same cast and check, then calls `b(ex)`.

From how they are used, `a()` is probably a disposed check and `b` probably delivers an error, but the names are unclear. The unchecked cast only works because the emitter happens to come from `o9.b_2`. The `PlaceAutoSuggestionSource` interface also exposes `k_2`, so every caller is tied to these types.

I'll build the stream with `Observable.create` and type the emitter as `ObservableEmitter` all the way through. Then `isDisposed`, `onNext` and `onError` can be called directly and the cast goes away. I could keep the current construction and wrap it in an adapter at the interface boundary. That would keep the cast and the unclear calls, and the other changes in this effort already replace these types outright. The buffer's fields are still copied into `PlaceInfo` before `places.release()`, and emitting still happens after release, so the rule about not reading released items holds.

Edge cases:
- If the subscriber disposes before the Places task finishes, both callbacks must skip emitting. The `isDisposed` guard covers that.
- `mGeoDataClient` is declared non-null, so its null check in `subscribeSuggestions` is redundant. I'll leave it alone.

Other work:
- `PlaceAutoSuggestionSource` has to change to return `Observable<List<PlaceInfo>>`, with its doc comment updated.
- Callers that subscribe to suggestions, probably in the customer view model or address screens, need a look so they compile against the new type.

A test with a fake GeoDataClient task should check three things:
- A successful response emits exactly the copied list and releases the buffer.
- An exception reaches `onError`.
- Disposing before the callback fires leads to no emission or error delivery.